On the start screen, the content is meant to draw behind the status bar while the status bar shows dark icons. Only one of these two effects takes hold, so the layout and status bar look wrong. Both effects should apply together.

Right now StartPage calls setSystemUiVisibility on the decor view twice in a row, first with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole visibility bitmask each time rather than adding to it. The second call therefore wipes out the layout-fullscreen flag, and only the light status bar flag survives. The fix is a single call that ORs both flags together so that both stay set.

I could instead read the current visibility with getSystemUiVisibility and OR each flag into it. That is wordier, though, and nothing else sets these flags at this point, so one combined call is enough. The FLAG_TRANSLUCENT_STATUS window flag is added through addFlags, a separate mechanism, and I am leaving it as it is. I should still check how the light status bar flag behaves together with a translucent status bar on the API levels the app targets. A test should confirm that after onCreate the decor view's visibility contains both bits.